The presenter callbacks (user-center info, avatar upload, binding, registration) all cast the presenter's activity to BaseActivity just to hide the loading indicator or show a toast. That cast is repeated everywhere, clutters the callbacks and can fail at runtime. Callbacks should reach these helpers directly, with behaviour unchanged.

Today `UserCenterInfoCallback.onResult` casts `resultData` to `Account` and casts `presenter.getActivity()` to `BaseActivity` to call `hideLoading`. On code 200 it stores `account.data` in `presenter.accountData` before calling `showAccount`. On any other code it casts again to call `showToast(account.message)`. The casts exist because `getActivity()` is not typed as a `BaseActivity`. The same pattern runs through the other callbacks and presenters. I could add a small helper to each callback, but then the duplication just moves somewhere else. Instead I'll type the holder's `getActivity()` as `BaseActivity` once and drop the casts and the now-unused imports.

That shared accessor has to change with these files, and it still needs a look to confirm every attached view's context really is a `BaseActivity`. A mismatch would then show up there rather than at each call. Calls such as `getResources()` should still work. Tests should pin down that `hideLoading` runs in both branches. On a non-200 code the server message is toasted. On success `accountData` is set before `showAccount` is called.